The device tests cover the title flow and name entry, but two behaviours have no test. The first is the message box: it should wrap its text to fit its width and reveal one character every hold time. The second is the in-game menu: opening it and choosing Continue should return the player to play, and it should stay open or closed correctly under further soft-key presses. Tests for both would catch regressions in text layout and in screen-state handling.

Today the Emulator helper reads private fields only from GameDevice.screen, through its field(name) method. A MessageBox I build on its own inside a test is not the screen, so I can't reach its lines array. I'll add an overload field(obj, name) that reflects on any object, and make the existing method delegate to it with GameDevice.screen. That is simpler than exposing MessageBox internals just so a test can see them. The MessageBox test sets font size 8 and uses a box whose width argument I take to be 156. It gives the box a long sentence and asserts that there is more than one line and that every line's GameUtil.textWidth is at most 156. I then set holdTime to 3 and draw into an off-screen Image until isDone() and count the draws. I expect 3 × (text.length() − lines.length + 1). That formula assumes each wrap consumes one separating space, which is probably how the wrapper splits words. The exact count is worth pinning because it catches off-by-one reveal bugs.

The menu test saves a board and starts play. Pressing LEFT_SOFT should move screenState to 2, and SELECT (Continue) should return it to 0. Pressing LEFT_SOFT then RIGHT_SOFT should open the menu and then close it again, leaving the state at 0. The menu test ends by calling Emulator.quit(), as the existing test in this file does. The MessageBox test draws on its own and so probably needs no quit.